The screen buffer that wraps a canvas raster keeps its width and height in fields named offsetX and offsetY, and its paint method calls its vertical position "layer" and its horizontal one "xOffset". Readers are misled. The names should say what the values are, with no change in behaviour.

Today GraphicsBuffer's constructor stores the image size in offsetX and offsetY. The class comment has to warn that these are really width and height. paintLayer takes (layer, graphics, xOffset) and draws the image at xOffset, layer, so "layer" is actually the y coordinate. I want to store the size in width and height fields and rename the parameters to y and x. The call to drawImage keeps the same argument order, so drawing output does not change. Once the names are honest, the caveat in the class comment can go.

The width and height fields have to exist on Drawable, or be reachable from this class. I need to check that. Any code that reads offsetX or offsetY on a GraphicsBuffer to get its size probably has to move to the new fields. Otherwise it will silently get zero or stale values. The glyph and font code is getting the same kind of rename, for example colHeight to cellHeight and antializing to antialiasing. A test should pin two things: a new buffer reports the width and height it was built with, and paintLayer draws at (x, y) in that order.